The editor's click and seek listeners use throwaway local names such as `num`, `photoEditor2`, `photoEditor1` and snake_case view variables copied from layout IDs. Readers can't tell what each value is for. This matters most in the colour picker's confirm handler, where the second brush-colour read exists only to derive opacity. Rename these locals so each says what it holds, with no change in behaviour.

In the confirm listener's DRAW branch, the code reads the brush colour once for `drawColor`. It then fetches `photoEditor` again into `photoEditor2` and stores the brush colour into `num`. That value falls back to 0 when `brushDrawingView` is null and stays null when the editor itself is null. Next comes `Intrinsics.checkNotNull(num)`, and `brushOpacity` is set to `(num >> 24) & 255`. The generic names hide the fact that this second read serves only the alpha extraction. I'll rename them `brushColorForAlpha` and `alphaEditor`. I could fold the two reads into one, but that changes structure, and the goal here is naming only. The null check, the 0 fallback and the sign-extension masking all stay exactly as they are.

The same cleanup applies to sibling listeners. The seek listener gets `eraserEditor` and camelCase `drawSizeView` and `drawSizeLayout`. The restore listener gets `opacityEditor`, `textInput` and `colorPickerLayout`. The close-draw listener gets `redoEditor`, `modeEditor` and `mainToolsContainer`, and its doc comment should name `filterToolsView`. The add-text listener gets `text` and `premium`. The string literals and R.id references stay untouched. Since these are pure renames, a test should confirm that confirming in draw mode still gives an opacity of 128 for 0x80FF0000 and still throws when the editor is null.